The sliding zone behaviour, like its sibling behaviours, is hard to follow because its names do not say what things are. The unit that launched the slide is called `targetFrame`, the unit it hits is `actorFrame`, damage is `timer`, the shared game screen is `sharedState`, and constructor arguments arrive as `layerIdx`, `j` and `targetIdx`. Comments even call the attacker "the target". I want the class renamed so fields, parameters, locals and comments describe their real roles, matching the shared base class, with no change at all to how slides move, hit, spawn projectiles or report collisions.

Today `SlidingZone` starts a `LineMover` at the start box's offset from the base point and steps it every update while advancing the animation. After each step it sets `offset` to the owning unit's X minus the mover's X. It then tests primary and then secondary entities for horizontal overlap with the span between the mover and that unit. On the first overlap it records the hit entity, marks itself done and adds a `ProjectileGroup` one pixel below that entity. With no overlap it stops once the mover reaches the owner's Y. If there is no owner, it stops at the base line and spawns at `baseY + 1`. `collide` drops a dead owner when `isBlocked` says so, then reports hits based on pending state.

The problem is naming alone. The inherited field `targetFrame` is the unit that owns and launched the attack, yet comments say "reached the target's Y". `actorFrame` is the unit struck, and `timer` is the damage passed on. `sprite4`, `progress`, `frame` and `threshold` say nothing about the animation, the mover, the start element or the fixed vertical step of 170. Worse, the field `frame` is shadowed by the loop locals also called `frame` in `update` and `collide`, so a reader has to check scope to know which one is meant.

The base class is being renamed in the same pass: `targetFrame` to `attacker`, `actorFrame` to `victim`, `timer` to `damage`, `sharedState` to `screen`, and the effect animations to `hitEffect` and `itemHitEffect`. That forces every subclass to follow, so `TriggerZone`, `BlankStage` and probably the other behaviours change together. I could keep neutral names like `target` and add comments, but the code itself makes the roles plain: `init` takes the victim before the hit list and the attacker after it, and `collide` clears pending on the owner after it deals damage. So I name by role. In this class the fields become `fromX`, `fromY`, `animation`, `mover`, `startBox` and `dy`. The constructor parameters become `x`, `y` and `dx`, since they feed `baseX`, `baseY` and the mover's horizontal delta. The update parameters become `units` and `items`, where the abstract signature names them `enemies` and `items`. The parameters of `overlapsTarget` become `entityX` and `entityW`, because the old `frameRight` and `pad` misdescribed an entity's left edge and width. Loop locals become `entity`. Now that the parameter shares the field's name, the constructor must write `this.animation`.

Edge cases need care only in that nothing may shift. The four-clause overlap test has to keep its exact comparisons: inclusive bounds, `attacker.getX() - offset` as the left end, and false when there is no attacker. The base-line spawn must still use `baseY + 1`, not the mover's Y. The order of primary before secondary must stay. So must the rule that `collide` returns true with no attacker while setting `active` only when `isBlocked`. The unused constructor argument `k` and the discarded `getHeight()` calls are outside this rename, and I leave them alone rather than mix behaviour edits into it.

Beyond this file and the siblings, every reader of `BaseBehavior.sharedState` or the old protected fields has to move to the new names. That probably includes the screen code that assigns the static field, and that still needs a look. Comments that say "target" for the owner should say "attacker" so they stop contradicting the code.

A test should pin down behaviour as unchanged. Drive a slide with a stub attacker and entity lists, and check three cases. On overlap, one `ProjectileGroup` goes to `screen` at the entity's X and Y plus one, with the same damage and attacker. With no overlap, the slide stops when the mover's Y reaches the attacker's Y. With no attacker, it lands at `baseY + 1`. It should also check the `collide` results for pending and non-pending attackers. Above all, every subclass must compile against the renamed base class.